The banner ad manager still calls the old AdRequest methods for logging, click, show and render notifications. The shared ad request class now exposes a unified set of lifecycle and accessor names, and the splash and express ad paths already use them. Banner ads should report clicks, impressions and render completion, and log bidding retries, through that same interface, so the module compiles and behaves consistently across ad types.

Right now BannerAdManager logs a bidding request through adRequest.getDescription(). In the express interaction listener it calls ad.notifyClick() on click and ad.notifyShow() on show. After the view is attached to the last activity it calls ad.notifyRendered(). The other managers are moving to one vocabulary on AdRequest. The splash and express paths now call onShown(), onClick() and onClosed(), and the splash path logs the request with toString(). The banner calls are probably left out of step with the shared class, so I should bring them in line. Another option is to keep the old names as aliases on AdRequest. I'd rather not, because two names for one event make it easy to fire a notification twice or to miss one.

The mapping here is close to one-to-one. getDescription becomes toString in the bidding retry log. notifyClick becomes onClick, notifyShow becomes onShown, and notifyRendered becomes markRendered. I keep the call order the same: onShown runs before Inspent.tjShowEvent(ad), and markRendered runs before the view is stored in adViews. I still need to check that markRendered exists on AdRequest and sets the same state notifyRendered used to. I also need to check that toString gives useful log output. A test should confirm that each banner click, show and render reaches the request exactly once, and that the show event is still reported.